The share adapters cast binding fields to concrete widget classes such as LinearLayout, ImageView and CircleImageView even when the call is only a plain View method like setting a click listener or changing visibility. This ties every bind to the exact widget class in the layout. If a button container or icon is replaced with a different view type, binding can break for a reason that has nothing to do with what the code does. Click handlers and visibility toggles should work whatever View subclass the layout uses, with no change to what the user sees or taps.

In onBindViewHolder for the status card, most binding fields are cast before use. favouriteIcon is cast to ImageView, copyButton, shareImageButton, shareTextButton, saveButton and creatorContainer to LinearLayout, and profileImage to CircleImageView. Most of these casts exist only to reach setOnClickListener or setVisibility, and both are declared on View. The cast adds nothing for those calls. It does fix the assumption that the layout uses that exact class. If a layout swaps a LinearLayout for some other container, the cast either stops compiling or fails at runtime, depending on how the binding field is typed. That is probably the real fragility here.

My plan is to drop the cast wherever the call is a plain View method and call it directly on the binding field. Where the call needs the subclass, I keep the cast: setImageResource on favouriteIcon, and setText on statusText and creatorText. The fadeAndSetFont call also still takes an ImageView and a TextView, so those arguments keep their casts. An alternative would be to change every cast to a broader common type, but that still assumes a type for no reason. Removing the cast only where View is enough is the smallest change that removes the dependency and keeps behaviour the same.

I have to keep the ordering around creatorContainer exactly as it is. It is hidden with GONE just before the try block and set to VISIBLE only at the end of the successful branch, so any exception inside the try leaves it hidden. The click listener on creatorContainer is attached after the try/catch, so it is set even when an exception occurred. The profileImage toggle still depends on whether AppConfig.watermarkText equals the app name string. Only the receiver expression changes in these places, not the condition or the order.

The same pattern appears in the other adapters, and they should change together so the codebase is consistent. In ShareDialogAdapter, iconPlay, containerDownloadingProgress, btnFav and btnCancelDownload are used only for visibility or listeners. In ShareListAdapter, btnSave, btnCopy, btnShare, btnOpen, watermark and wImgCntr are the same, while btnFav and card also have setImageResource and setBackgroundColor calls besides their listeners. ImageLoadListener2 sets listeners and visibility on the item holder's views. Where a file then no longer refers to ImageView, LinearLayout or ElasticImageView, those imports become unused and should go. In ShareListAdapter, card keeps its RelativeLayout cast for setBackgroundColor only if that call is left alone; I leave it as it is. For this file I still need to check whether the LinearLayout and CircleImageView imports are used anywhere else before removing them.

One thing to confirm is that each binding field is typed at least as View. If any field is declared as some unrelated type, calling setOnClickListener directly would not compile. The compiler will catch that, so a clean build is the first check.

For tests, binding each view type should attach listeners to the favourite icon, copy, share-image, share-text, save and creator views, and tapping them should still reach the same listener variants as before. creatorContainer should end up VISIBLE on the normal path and stay GONE when something inside the try throws. profileImage should be GONE or VISIBLE depending on whether watermarkText matches the app name. A layout test that swaps one button container for a different ViewGroup would show that the bind no longer depends on the concrete class.